The theme listener on the hybrid game category selector types its selected row as a battery-metrics class. It also reads the payload through that class's field and uses a mangled method name. It should take the selector's real category row type with a plain `gameTypeSelected` name, so the code is readable and consistent with the other listeners.

Right now `HybridGameCategorySelectorFragmentPeerThemeListener` overrides a method named `gameTypeSelected$ar$class_merging$ar$class_merging$ar$class_merging` that takes a `BatteryCapture`. It casts `BatteryCapture$ar$versionName` to `SeekhBookPageProto$WordTheme`. The selector's rows have nothing to do with battery metrics. The themes callback builds them as `BatteryCapture` objects with a trailing null, and the lambda listeners already take `HybridGameCategorySelectorActivityPeer` and read `HybridGameCategorySelectorActivityPeer$ar$activity`. I'm moving this listener to the same shape: the plain `gameTypeSelected(HybridGameCategorySelectorActivityPeer)` name, the payload read from `$ar$activity`, and the `BatteryCapture` import dropped. `BatteryCapture` stays in use elsewhere, for example the download `FileValidator`, so I leave that class alone rather than reshape it.

The listener interface, the game listener and its inner listeners, and the themes callback all have to switch together, or the overrides won't compile. The themes callback's constructor call drops the extra null argument. Behaviour stays the same: the cast and the `outerPeer.gameOpened` guard keep their order. A test should select a theme row and check that the game opens once with that `WordTheme`. A second selection after that should be ignored.